The app's Hilt-annotated fragments don't all declare their entry points the same way, and VisionScoreFragment's declaration doesn't match the class it extends. They should all build and get injected alike. Separately, the jungle timer screen loads its banner but never loads its interstitial ad.

JungleTimerFragment, BuildViewFragment, BuildsFragment, GoldEarnedFragment and CreepScoreFragment use a bare @AndroidEntryPoint and extend Fragment directly. That shorthand relies on the Hilt Gradle plugin rewriting the superclass. VisionScoreFragment already extends its generated Hilt_ base, but its annotation names no base class, so the two forms are mixed. I'm moving every fragment to the explicit form, @AndroidEntryPoint(Fragment::class), extending the generated Hilt_ class. I'm not reverting VisionScoreFragment to the shorthand, because the explicit form doesn't depend on the bytecode transform. New screens such as NewsFragment, NewsShowFragment and MatchWholeViewer follow the same pattern, and VisionScoreFragment needs the Fragment import. The other fragments probably need a look too.

In JungleTimerFragment's view setup, the interstitial loader is probably already written but never called. I call loadInterestrial() right after loadBanner(), so both ads are requested whenever the view is built. The call may sit before the binding setup, so I should check that it doesn't read binding too early. A test should confirm the fragment still launches under Hilt and that the interstitial is requested on view creation.